The question-answer adapter and its sibling adapters refer to layouts, view ids, strings and drawables through a class named `unnamed.ResourceIds`, using nested holders such as `LayoutRes` and `IdRes`. The app's real resources live in the package's generated `R` class. So these references do not line up with what the build produces, and the adapters cannot be wired to their layouts in a normal way. I want every resource lookup in these files to go through the app's own `R` class, so the code builds against the project's resources and inflation and view binding keep working as before.

Right now `VodQAAdapter` inflates `item_vod_question_list` through `ResourceIds.LayoutRes` and binds its six ViewHolder fields through `ResourceIds.IdRes`: `qa_view`, `imv_child_back`, `layout_child`, `fl_layout_child`, `v_out_divider` and `ll_wrapper`. The loop over follow-up questions does the same for `item_further_qa`, `qa_view` and `v_divider`. The name of that holder class is unclear, and it does not match the project's generated resources. The fix that fits Android convention is to import `com.draremex.app.android.DraremexAcademy.h4.R` and use `R.layout` and `R.id` directly. I prefer this to keeping a shim class that maps names, because a shim would need its own upkeep and could drift out of step with the XML.

The swap has to be consistent across everything that touches these ids. The ButterKnife binding class for `VodQAAdapter.ViewHolder` calls `findRequiredViewAsType` and `findRequiredView` with the same ids, and it would throw at runtime if its ids disagreed with the annotations. So it needs the same import and the same `R.id` references. `VodQAAdapterPlaylist` also uses these holders, for the `item_watch_more` footer and `tv_goto_see_all_qa`. Other adapters use different spellings of the old holder: `FurtherQAAdapter` uses `ResourceIds.layout` and `ResourceIds.id`, `ExamOutlineVideoAdapter` imports `IdRes`, `LayoutRes`, `StringRes` and `DrawableRes2` one by one, and `AgreementsAdapter` writes the name out in full. All of them should move to `R.layout`, `R.id`, `R.string` and `R.drawable`. Other files probably do the same, so I still need to search for any leftover use of `unnamed.ResourceIds` before I can remove it.

Behaviour must stay the same. The follow-up items are still inflated with a null parent, so their root layout attributes are still dropped, and I am not changing that here. The divider on the last follow-up item is still hidden. Only the source of each resource identifier changes, not the names, so every referenced name must exist in the real layouts and values. The compiler will catch a name that is missing.

For tests, the key check is that the project compiles with no remaining reference to `ResourceIds`. After that, an instrumentation or Robolectric test should inflate `item_vod_question_list` and confirm that the ViewHolder binding fills all six fields without throwing. A second test should build a list with several follow-up questions and check that only the last one's `v_divider` is set to GONE.